The merged persistence model combines a facet's XML mapping files with its annotated classes. It does not yet read every source the same way. Annotation-based mappings only report a flat list of persistent objects. They have no per-kind view of entities, mapped superclasses, embeddables, listeners or named queries, so the merged entity, superclass, embeddable, listener and query lists cannot draw on them the way they draw on XML. Every source should expose the same per-kind view, and the merged lists should combine all sources consistently and with correct typing.

Each list accessor in MergedPersistenceMappings calls ManualModelMergerUtil.join over myTs, passing an anonymous joiner. Today the annotation joiners are declared as AnnoJoiner<Element, Source, Psi>. For example, getPersistentEntities uses AnnoJoiner<PersistentEntity, PersistenceMappings, PsiClass>, and the inner object class's getAttributes uses AnnoJoiner<PersistentAttribute, T, PsiMember>. The query and secondary-table joiners are SimpleJoiner<Element>, which have no type parameter for the source they read from. The map overrides already reach through persistenceMappings.getModelHelper() to get per-kind lists. The joiner types, though, do not say what that argument is, or they say it in an order that does not match what the utility now expects.

Annotation mappings are being reworked. JamEntityMappings becomes a module-based model element that acts as its own model helper, and entity objects get a richer helper for queries, tables and inheritance. With that, every source is read through the same helper interface. To support this, the joiner API in ManualModelMergerUtil puts the source type first: AnnoJoiner<Source, Element, Psi> and SimpleJoiner<Source, Element>. Probably this lets the joiner type its map(source) callback and the join call itself against the collection's element type. This file has to follow that signature or it will not compile.

So I will swap the first two type arguments of every AnnoJoiner. The top-level lists use PersistenceMappings as the source, and the attribute joiner uses the generic T. I will also add the source type to every SimpleJoiner. The top-level named and native query joiners get PersistenceMappings, and the inner class's query joiners get T. For getSecondaryTables the source is PersistentEntity rather than T, which matches that accessor living on the entity-specific merged class. I still need to confirm that its myTs is typed as entities there, and that each anonymous class's map and createMergedImplementation signatures line up with the reordered parameters. I prefer this to keeping the old order and adding an overload or adapter in the utility. Two orderings would leave the call sites inconsistent, and unchecked raw uses could hide a wrong source type.

Behaviour should not move. The getCurrentJam overrides keep looking up the same metas: MAPPED_SUPERCLASS_META, EMBEDDABLE_META, and the attribute-kind metas. The comment there notes that an annotated attribute is found only under the kind it was declared with, and that still holds. The null check in getPersistentEntities still enforces the @NotNull contract, and the MyQuery and MyTableInfoProvider merge wrappers are unchanged.

One edge case is raw List assignment. Several accessors assign join's result to a raw List, so a mistyped argument might only surface as a warning. I should check that the compiler sees the intended types and that no cast is silently hiding a mismatch. The other places that call the joiners, elsewhere in the project, probably need the same reordering, and I need to look through them too.

Tests should pin down the following. Merging an XML unit with annotated classes yields entities, superclasses and embeddables from both sources, with an element declared in both merged into one. Named and native queries from both sources appear and are merged by the query wrapper. Secondary tables of a merged entity combine the XML and annotation declarations. Attributes keep being resolved only under their declared kind.